The Sangam entry screen is hard to read and maintain because it leans on helpers and types with unclear or misleading names. Its focus requesters, list iterators, string joiner and remembered callbacks give no hint of their role. The scaffold, confirmation sheet, result and error dialogs, label text and digit field are pulled from unrelated utility classes. A bet's two halves are called first and second instead of open and close. Two shape constants are declared but apparently unused. I want the screen written against clearly named, bet-specific building blocks, with no change in behaviour.

Today SangamEntryComposables keeps a pair of focus handles typed as aj1, created through PrefsKt.rememberRequester. It walks betsList through an iterator cast to ev1 and builds strings with PrefsKt.concat. Its remembered lambdas are instances of generic classes such as IndexedFactory, StatePairAction, StateAction and IndexedCallback, each told apart only by an integer tag. Its UI comes from scattered places: StatusComposablesKt.ScreenScaffold, CoroutineUtils.BetSummaryDialog and ResultDialog, UiHelpers.ClickableCard and LabelText, and ColorUtils.SelectorField. None of those names say what the screen is doing, and ClickableCard is actually used to show the submit error, which is plain misleading.

The behaviour is fine. The problem is that the names hide intent. The aj1 values are used as focus requesters, so I will type them as Compose's FocusRequester and obtain them through FocusRequester.updateRemembered. The iterator over a SnapshotStateList is already a java.util.ListIterator, so casting to ListIterator is what the code really relies on. The string joiner becomes ResourceUtils.concat3. The title's game label becomes GameNameMapper.translateGameName, and I still need to check that it returns what displayName did.

The widgets all move under one BetWidgets namespace: GameScaffold, BidConfirmSheet, ResultDialog, ErrorDialog, BodyText and DigitField. The summary line type becomes BidEntry. The callbacks become BalanceStateFactory, ConfirmDismiss, ClearStateAction, DigitLimitAction and RunAction. I considered leaving the generic tagged factories and just adding comments, but the integer tags (21, 7, 23, 24, 15) would still be the only thing tying a callback to its job. Dedicated names are clearer. I will keep those same integer arguments, so whatever they select stays the same. I will also keep every $changed and $dirty mask and every call's argument order exactly as they are. GameScaffold gets $dirty << 6 & 0x380 | 0x6006, ErrorDialog and ResultDialog get 48, and DigitField gets the same remapped slots. The renamed callees must accept the same parameter layout. Any drift there would break recomposition skipping quietly rather than loudly.

SangamBet's fields become open and close instead of first and second, which matches the "open" label already passed to the confirm sheet. That rename lives in the SangamBet class, and every other reader of those fields needs updating too. WeightedField's timeReporter parameter changes from aj1 to FocusRequester, so its callers have to pass a FocusRequester. shapeSmall and shapeLarge look unused here. Before deleting them I need to search the project for references from other classes.

Edge cases are mostly about keeping the old semantics. The summary line must stay "open-close", joined with a single hyphen. The title must stay the trimmed game name, " - ", then the game label, uppercased with Locale.ROOT. The balance still falls back to 0.0 when the stored string does not parse. The total loop still casts each element to SangamBet and throws on anything else. The dismiss actions must still clear the same state they cleared before: remoteErrorState for the result dialog and submitErrorState for the error dialog.

Tests should pin down a few things. The title text for a given name and key. The confirm sheet's item list built from a couple of bets, with labels like "open-close" and the amounts carried over. Dismissing the error dialog clears the submit error, and dismissing the result dialog clears the remote error. The running total over several bets. Those checks would catch a mis-wired callback or a swapped field after the rename.